The Noah ad adapters, including the self-rendered native ad, still import ThreadUtils2 from app.core and call runOnMain. The helper now lives in app.util2 and its main-thread method is named differently, so these adapters no longer build. They need to compile against the relocated helper and keep dispatching their work to the main thread.

QfqNoahNativeAd imports ThreadUtils2 from app.core. It posts two pieces of work to the main thread: bindAdViews inside registerView, and releaseAd inside onDestroy, which runs after super.onDestroy(). The helper class is moving to app.util2, and its method is probably named runOnMainThread there, so both the import and the two calls break. The express ad and the custom video loader use the same calls and need the same fix.

I could add a small forwarding class at app.core to keep the old name working. That would leave two homes for one helper, so I'll point the callers at the new location. The semantics should stay the same, but I still need to confirm that runOnMainThread runs the task inline when already on the main thread, the way runOnMain did. Otherwise registerView binding could be deferred a frame. A grep for remaining app.core.ThreadUtils2 references should catch other callers. For a test, I want to check that bindAdViews and releaseAd still execute on the main looper.